The view binding classes, ItemFourTextBinding among them, still implement the opaque C3.b_2 interface and look up children through C3.c_2.a, so they can't be used anywhere that expects the standard AndroidX ViewBinding type. They are hard to read, and they're tied to helpers whose meaning is unclear. They should sit on the standard view binding library, with child lookup, bind order and missing-view errors behaving exactly as they do now.

Right now ItemFourTextBinding implements C3.b_2 and gets each of its four TextViews through C3.c_2.a(rootView, id). The ids are checked in a fixed order: 2131298129, 2131298176, 2131298180, then 2131298323. The first lookup that comes back null breaks out of the missingId block, so id still names the earliest missing child, and no binding with only some fields filled is ever returned. The C3 names tell me nothing, but the way they are used matches the AndroidX contract: a root-view holder interface and a find-child-by-id that returns null on a miss. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I'm not writing a local wrapper, because these classes already follow the standard binding layout and the library gives the same semantics. Every null check, every break, and the lookup order all stay exactly as they are.

The same swap has to happen in the sibling bindings: FrameTextBinding, ItemImageTextBinding, TwoLabelBinding, TwoTextBinding4, ImageTextBinding9, ItemTwoTextBinding and RoundCardBinding2. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still references C3.b_2 or C3.c_2. A test should inflate layouts with each child missing, one at a time, and confirm the error names the earliest missing id. With every child present, it should confirm all four fields are non-null and getRoot returns the ConstraintLayout.